Several public and private methods in ProjectSession have parameters with meaningless names such as p1, p2, flag, txt1 through txt4 and act. These affect insertFile, insertFolder, copyFile, addBytes, addTransferred, fireItemChanged, fireLogUpdate and printItems. Anyone reading or calling these methods cannot tell what each argument means without tracing it through the code. The parameters should get descriptive names that say what each one holds, for example which path is the source and which the target. Behaviour must stay exactly the same. This is a readability cleanup only.

Several methods in ProjectSession use placeholder parameter names. insertFile and insertFolder take p1, create a PageItem (type 3 for a file, 2 for a folder) in a local called p2, attach it to p1, bump queue.count, mark projectDirty and return the new item. copyFile takes two strings p1 and p2. It returns early when they compare equal ignoring case, otherwise it opens p1 for reading, calls createFolder on p2 and writes to p2. So p1 is clearly the source and p2 the target. addBytes and addTransferred each take a long p1 and add it to totalBytes or transferredBytes. printItems takes a boolean p1 that picks getRoot() over promptForItem(), meaning it chooses between printing the whole tree and asking for one item.

The two notifier methods are the hardest to read. fireItemChanged(boolean flag, PageItem item) passes the flag straight to ItemChangedNotifier. fireLogUpdate takes txt1, txt2, txt3 as strings, then an int named txt4 and an int named act, and forwards them to LogNotifier. I am naming these url, size, status, row and mask, and naming the fireItemChanged flag all. I should check the notifier classes and the call sites to confirm these meanings rather than trust my guess. That covers the LogNotifier constructor, how ItemChangedNotifier uses its boolean, and what callers of fireLogUpdate pass in each position. If the fourth int turns out not to be a row index, the name has to follow what the code actually does.

I keep this to a rename of parameters and locals in place. I am not changing signatures, types, order or synchronization. Wrapping the log arguments in a small value object or splitting fireItemChanged into two methods would probably read better still, but that would touch every caller and the notifier classes. That is more than this cleanup needs. Java callers bind by position, so renaming parameters changes nothing for them and no other file has to change. The only risk is a missed reference inside a method body, which would fail to compile, or a new name shadowing a field. None of the chosen names (parent, item, source, target, bytes, all, url, size, status, row, mask, wholeTree) should match a field of the class, but I still need to confirm that, especially for item and size.

Edge cases stay as they are. copyFile still treats a case-insensitive match as success without copying. insertFile and insertFolder still attach the new item to whatever parent is passed, including null if a caller passes one. printItems still returns early when promptForItem yields null. I should not touch any of that here.

Testing is mostly compile-level, because the behaviour is meant to stay identical. A quick check should confirm three things. copyFile with distinct paths still produces a target file with the source contents, and with case-only differing paths it returns true without copying. insertFile and insertFolder return items of the right type under the given parent and increment the queue count by one. The fireLogUpdate arguments still arrive at LogNotifier in the same order.